The test classes' KDoc headers open with journey numbers like "J8–J17, J19–J30" or "J1:", but the codes mean nothing to anyone reading the tests. Each header should describe only what the class covers, so the docs stay readable and don't drift out of sync with an outside numbering.

The class-level comment on HomeActivityTest begins "J8–J17, J19–J30:" and then lists what it covers in words: the signed-in home's drawer and tabs, social connect, the feed, campaigns, posts, the profile, and so on. The prose already says everything useful. The ranges point at an outside numbering, and keeping them right means renumbering whenever a journey moves. The gap around J18 is a sign of this, since J18 is covered under DeepLinkActivityTest.

The fix is to drop the prefix and capitalise the first word. I will leave the descriptive text untouched. I considered putting in more exact cross-references instead, but that keeps the same coupling, so plain prose is better. The same prefix appears on DeepLinkActivityTest, PublicHomeActivityTest, LoginActivityTest and SplashActivityTest, and those should be cleaned the same way so the suite reads consistently. This touches comments only, so there is no behaviour for a test to pin down. A compile and a search for leftover "J<digit>" references is enough.